The Quran reader's Arabic font sizes are currently identified by CSS-class-style names such as TEXT_XS or TEXT_2XL. These names mean little to the people reading or maintaining the settings code, and they don't give the settings screen a readable label. The sizes should have plain names (extra small, small, medium, large, and so on) with display labels. The values already saved in users' settings must stay exactly the same.

Today `saveFontSize` maps each `QuranFontSize` constant to a stored key in an exhaustive `when`. `TEXT_XS` maps to "text-xs", and so on up to `TEXT_5XL` mapping to "text-5xl". The constant names just echo those stored strings. The font size type is being redefined with descriptive constants, XXS through XXXXL, and each one carries a label and its storage value. `QuranFontSize` then becomes another name for that type. So every arm of this `when` has to be renamed, or the file won't compile. The comment's example has to change too, since it should now say XL is stored as "text-2xl".

I could replace the `when` with `fontSize.value`. I'm keeping the explicit, exhaustive mapping instead. It keeps the key that is actually written visible in this function, and it still forces anyone who adds a size to decide its key here. The main risk is an off-by-one in the renaming. SMALL has to map to "text-base", not "text-sm", and MEDIUM to "text-lg". A shifted string would quietly change existing users' saved sizes. A test should check that each constant saves the same key it saved before, and that this key equals the constant's `value`. Other code that references the old `TEXT_*` names, probably including the code that loads the saved size, still needs a look.